The firmware-update-start companion's deserialize checks its bytes argument through an unclear helper, r7.b_2.i2, that readers cannot recognise. Callers passing null should get the standard Kotlin null-parameter error naming "bytes". The check should read plainly and match the other message and model classes.

Before decoding anything, deserialize in CubepilotFirmwareUpdateStartCompanion calls r7.b_2.i2(bytes, "bytes"). The same helper appears across the project: in constructors of AppMessage, CameraISPParams and UavCanFrameMeta, and in the firmware-update response companion. Its partner r7.b_2.b2 is used for null-aware equality in equals methods. From those call sites, i2 is probably a non-null parameter check, but its name says nothing and its exact exception still needs a look. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. I am not writing a local helper, because the standard one is what Kotlin callers already expect.

The decoding after the check stays the same. It builds the MavDataDecoder and reads the 32-bit fields first. The sibling classes get the same swap, with areEqual replacing b2. A test should show that deserialize(null) fails at once with an error naming "bytes". It should also show that a valid payload decodes to the same fields as before.